On this order-list screen, scrolling for more orders does not fetch the next page. The request's page parameter is not tied to the page counter the fragment advances. Separately, the notice banner with the highlighted text never appears, even after the first page loads successfully. Paging should request the correct page. The notice should show once the first page of orders loads.

The `@Model` on `model` builds its query with `page={currentPage}`. The counter the fragment actually keeps is `pageIndex`, which starts at 1 and is probably advanced on load-more. So the page value sent to the server probably never follows what the fragment thinks it is on, and load-more returns the wrong data. I could add or keep a separate `currentPage` field and sync it with `pageIndex`, but two counters for one thing invites drift. Pointing the query expression at `pageIndex` is the smaller and clearer fix. I still need to check where `pageIndex` is incremented and reset, and whether anything else refers to `currentPage`.

For the notice, setup sets `noticeLayout` to GONE, and the first-page branch of the load callback also sets it to GONE, right beside `adapter.setData(orders)`. As a result it is never visible. I'll make that first-page branch set it VISIBLE and update the setup comment to match. The load-more branch, which calls `adapter.addData` and `onLoadMoreComplete`, should leave the notice untouched. The intent is that an empty list keeps the notice hidden. I still need to look at how an empty result is handled, because this branch alone doesn't check whether `orders` is empty. A test should pin down three things: a second-page request carries the incremented page number, the notice is visible after a successful first-page load, and a load-more doesn't change its visibility.